The network and data factories are written against interfaces with unclear names: a.a.b_2 as the factory type, b.a.a_2 as the provider type, a b() accessor and an a.a.d_2.a null check. That makes CookieJarFactory and its siblings hard to read and hard to plug into standard Dagger wiring. They should be expressed with Dagger's own Factory and javax.inject.Provider types, and behave exactly as they do now.

CookieJarFactory currently implements a.a.b_2. It exposes an overridden b() that just forwards to get(), and it reads the application through b.a.a_2.b(). get() calls module.provideCookieJar and passes the result through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() also returns a.a.b_2. I want it to implement dagger.internal.Factory, take a javax.inject.Provider<Application>, and call applicationProvider.get(). The null check should go through dagger.internal.Preconditions.checkNotNull with the same message. Once get() is the interface method itself, the b() forwarder is redundant and can go. One thing to watch: the class implements the raw Factory while create() returns Factory<PersistentCookieJar>. That is an unchecked conversion and only a warning, but the generic form would be cleaner.

The same rewrite has to land in OkHttpClientFactory, both Retrofit factories and RepositoryFactory. It probably also has to land in any component code that still calls .b() on these objects, which needs a look. The asserts stay as they are, so they still run only when assertions are enabled. A test should pin three things. Each get() returns a fresh jar. The application provider is read at get() time. A module that returns null makes get() throw a NullPointerException with that message.